On the province forecast screen, switching between products (最高气温, 最低气温, 降水) and then back to one already viewed can leave its image pager wrong or empty. Every product should show its full set of pages again, with the page counter reading from the first page, however often the user switches back and forth.

ImagePreviewAdapter, which pages the 最高气温 images in viewpager, keeps the list it is given by reference. getData(int) clears that same list before loading the next product, so after another product is picked the earlier adapter's pages vanish or change. Coming back then shows a pager whose count no longer matches. I will have the adapter copy the list in its constructor. The other route would be to give each product its own list in the screen code, but that touches more of the loading logic. One thing needs a look: a copy no longer sees items added after construction, so the adapter has to be built once the list is filled. The adapters behind viewpager2 and viewpager3 probably need the same check.

The test opens tv_drawer1 and waits for "1/3". It then picks rows 1, 0, 2, 0, 1 from the tv_spinner popup and waits until tv_time1 ends with that product's name. Each time it checks that the matching pager is VISIBLE, that its adapter has 3 pages, and that tv_pager reads "1/3". The order revisits rows 0 and 1 after other products, which is exactly when the shared list would already have been cleared.